The project-scoped tag manager facade has fallen behind the gateway interfaces it implements. The tag manager interface now accepts a security context on tag imports, and the tag history manager, which now lives in the historian package, exposes provider status, per-provider query interfaces, storage licensing and history density queries. The facade offers none of these, so it no longer satisfies its interfaces, and project code that goes through it cannot use them. It should support them all. Density queries against the project's default provider should resolve the same way ordinary history queries already do, and imports should honour the caller's security context.

The facade forwards most calls to the gateway's tag manager and history manager through context. Where the project's default provider matters, it rewrites paths first. queryHistory, for example, builds a new BasicTagHistoryQueryParams around wrapHistory(query.getPaths()). The existing four-argument importTagsAsync passes its base path through unchanged, because the base path is not mapped to the default provider. The tag manager interface now makes that four-argument form a default method that calls a five-argument overload with SecurityContext.emptyContext(). The history manager type has moved to the historian package and carries new methods. As a result the facade is missing overrides it now needs, and its import points at the old location.

For the import overload, I keep the same choice as the existing form: the base path goes to context.getTagManager() untouched, along with the caller's security context. If I dropped the facade's own four-argument override, the interface default would route through the new overload anyway. But the explicit override already exists and behaves the same, so I leave it alone. getStatus, getQueryInterface and isLicensedForStorage do not depend on tag paths, so they delegate straight to context.getTagHistoryManager() with their arguments unchanged.

queryHistoryDensity is the one that needs path handling. I wrap each QualifiedPath with wrapHistory only when isDefaultHistory says it refers to the default provider, and I pass every other path through as given. That per-path check makes it plain that only default-provider paths are rewritten. A null list has to stay null rather than become an empty list, because the underlying manager may treat those two cases differently. I also preserve the order of the paths so that results still line up with the caller's input.

The import of TagHistoryManager moves to the historian package, and TimelineSet, TagHistoryQueryInterface and ProfileStatus need imports. A test should check several things. A density query with a mix of default-provider and explicit paths should reach the history manager with only the default ones rewritten and in the original order. A null path list should arrive as null. The five-argument import should forward the same base path and the same security context. The three simple methods should return exactly what the history manager returns.